Zone identifiers are bare strings today, so a zone id can be passed wherever any string id is expected, with nothing to catch mix-ups. Zone ids should become a distinct typed value in the core model. The room-backed configuration repository still needs to persist and look up light zones exactly as it does now.

The zone id in the core model is becoming a wrapper type that exposes the underlying string as `value`, so `zone.id` is no longer a plain string. This repository passes `zone.id` straight into the DAO in two places. One is when it links the freshly persisted configuration to its zone through `updateLightZone`; that link goes on `it.id`, the new configuration id, and not on the input's id. The other is when it fetches candidate rows through both `findLightByLocalId` and `findLightById` before sorting them with `ZoneConfigurationComparator` and merging them. The DAO layer stays string-keyed, so I unwrap with `.value` right where the repository calls it.

I am keeping the wrapper out of the DAO and database schema. Pushing it down would need type converters and would mix the domain type into persistence for no gain. The stored string is unchanged, so existing rows still match. Any other uses of the zone id in this file and in the mappers probably need the same unwrapping, and I still need to check them. A test should save a zone and read it back through both lookups, and confirm the zone link is stored against the new configuration id.